If the user leaves the start screen within about a second of opening the app, by backing out or closing it, the app still jumps to the next screen afterwards. Leaving the splash screen early should launch nothing. The small test file written at startup should also always get closed, even when the write fails.

MainActivity's onCreate posts startDelayRunnable on handler with a 1000 ms delay, and nothing ever cancels it. If the activity is paused, stopped and destroyed before that delay runs out, the runnable still fires and probably starts the next activity from a dead one. The fix is to remove the pending callback in an onDestroy override before calling super. The other choice would be to check isFinishing or isDestroyed inside the runnable. Removing the callback is cleaner because the runnable then never runs, and it needs handler and startDelayRunnable to stay fields, which they already appear to be. A destroy caused by a configuration change also cancels the delay. That probably needs a look, because onCreate only skips the test-file write when savedInstanceState is set. onCreate posts the delay outside that check, so it reposts it then.

While I'm in onCreate, the OutputStreamWriter is closed only on the success path, so an exception during write leaks the stream. Moving it into try-with-resources fixes that. Any exception still reaches the same catch (Throwable) and shows the toast. A Robolectric test should set up MainActivity, run pause, stop and destroy, idle the main looper for two seconds, and assert that getNextStartedActivity is null.